Several Robolectric tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, with a 15‑second limit. Each test also seeds the device's ANDROID_ID by hand before its requests go out. This duplication is tedious to maintain and easy to let drift. The wallet tab test and its siblings should share one waiting behaviour and should no longer have to fake a device id themselves.

Right now the wallet fragment test defines a private `waitUntil` that loops until its condition is true. On each pass it asserts "timed out" once 15 000 ms have gone by, idles the main looper through `shadowOf`, and then sleeps 20 ms. The login, share‑code, token‑detail and pay activity tests hold byte‑for‑byte copies of it. Every one of these tests, along with the API test and the Java search test, also writes an ANDROID_ID into `Settings.Secure`, most with the comment that requests carry it.

I'll move the helper into a single top‑level function in the `pro.xworld.app` test package and import it wherever it is needed. That keeps the call sites unchanged, which is better than a base test class: these tests don't share a parent, and one of them is Java. The 20 ms step, the 15 s limit and the "timed out" message have to stay exactly as they are so that timing behaviour does not shift. Once the helper is gone from this file, its `Looper`, `assertTrue` and `shadowOf` imports are unused and go too. In the other tests that still use those names directly, the imports stay.

Dropping the ANDROID_ID seeding is only correct if requests no longer depend on a test putting it there. Probably that now happens in one shared place, or the header code copes when it is absent, but I still need to check that in the files changing alongside this one. The test itself is the pin: the wallet tab must still load assets, tokens and records from the stand‑in server without a seeded id. If the header were missing or rejected, `waitUntil` would fail with "timed out".